In the favorite activities search list, a recycled row's description can show leftover text from the item it showed before. The new text is tacked onto the old, and the view may stay visible when the new item has nothing to describe. Each row should show only its own exercise's description and stay hidden when that is empty.

Right now buildDescription in FavoriteActivityViewHolder only appends to getDescView(). It sets the view to VISIBLE when a part such as the duration is present, and it never resets either the text or the visibility. View holders get rebound, so whatever the previous bind left behind stays. The result is concatenated descriptions, and a visible but stale description for exercises whose duration, steps and intensity are all empty or zero. The javadoc even says the text builds on what the view already holds.

I'll keep the append approach, since the parts are added conditionally and appending from a clean start is the simplest route. I'll set the text to an empty string and hide the view with GONE at the top of the method, so the existing conditions only make it visible when something is actually added. The missing separator stays as the comment describes. A test should bind an item with duration and steps, rebind with an all-empty item, and check that the text is empty and the view is GONE.